When a switch result arrives while the confirmation dialog is still open, the activity closes instead of showing the new dialog after a successful switch. It also stays registered for switch results after it closes. A successful switch should reliably show its follow-up dialog, and a closed activity should stop receiving results.

The dismiss handler resets share_window_mode to 0 and calls finish() if the activity is not already finishing. The old comment in onResult says this handler is onDialogDismiss. In onResult, dismissing an existing dialog fires that listener, so the activity starts finishing. That happens just before the success path tries to show a new dialog, so the dialog either never appears or is attached to a dying activity. Also, nothing clears the SwitcherService callback when the dismiss path finishes the activity, so a later result could reach a stale instance.

I'll detach the listener with setOnDismissListener(null) before dismissing in onResult. Then I'll reset share_window_mode to 0 there directly, so the setting still goes back to 0 without finishing. I prefer this to adding a flag that the dismiss handler checks, because it keeps the handler simple. The dismiss handler will call SwitcherService.setDialogCallback(null) before finish(). The failure path already unregisters, according to the existing comment. Tests should check three things: success with an open dialog shows the new dialog and the activity stays alive, share_window_mode ends at 0, and a user dismissal clears the callback.